The nickname edit screen's helpers still use old class names and old field names (nickNameInput, nickNameDelete). They no longer match the activity, which now holds nickInput and nickDeleteButton. Bring the screen's listeners in line so the clear button, the text watcher and the confirm action keep working.

In onCreate, PersonalModifyActivity builds its listeners from NickNameTextWatcher, NickNameDeleteListener and NickNameConfirmListener. Those helpers are being renamed across the package. The watcher becomes ClearButtonWatcher, the delete listener becomes ClearTextClickListener and the confirm listener becomes NicknameSubmitListener. Their bodies are also being moved off the stale field names nickNameInput and nickNameDelete onto nickInput and nickDeleteButton. Once those classes change, the old constructor calls here no longer resolve. The least invasive fix is to swap the three constructor calls and leave the rest alone: focus handling, the hint, filling in the sns nickname and the confirm title text "确定".

The submit listener now calls isValidNickName on the activity and goes through PersonalInfoSecActivity.showTipDialog and updateUserInfo. I still need to check that the activity's method carries that exact casing. I also need to confirm that nickInput and nickDeleteButton can be reached from those package-private classes. A test should check three things. Typing shows the clear button, and emptying the field hides it. Tapping clear empties the field and puts focus back on it. Confirming a nickname whose encoded length is over 20 or under 4 shows the length tip.